Subclasses of BaseFragment run their setup in init() and afterInject(view) before the fragment owns its view, so getView() is still null there and view-dependent work can fail. Setup should run only once the inflated layout is the fragment's view.

Today onCreateView inflates getLayoutId() without attaching it to the container. It then calls init() and afterInject(view) on that view, and only afterwards returns it. During those two hooks the fragment has not yet taken the view, so getView() returns null. Any subclass code that reaches the view through getView(), or through anything tied to the view's lifecycle, sees nothing. The fix is to keep onCreateView down to inflating and returning the layout, and to override onViewCreated, call super, and then run init() and afterInject(view) there. By that point the view is the fragment's own.

An alternative would be to cache the view in a field and read it from there. That does not make getView() valid, and it leaves the lifecycle ordering wrong, so I avoid it.

The hooks keep their order and still receive the same view. Any subclass that overrides onViewCreated must call super, or its setup will silently stop running. That needs a check across the subclasses. I also update the class comment.

A test should pin down that getView() is non-null and equal to the argument inside afterInject, and that init() runs before afterInject.